The custom progress bar's fill image and top overlay image do not always sit centred together with the base image. They can end up misplaced after layout. All three layers should stay stacked and centred so the bar draws correctly.

Right now the constructor adds the fill ImageView and the second overlay image, iv2, using the same lpm_ivPic params object. That object is probably also what progressbarimg1 uses. RelativeLayout stores each child's computed position inside its LayoutParams. When several children share one instance, they overwrite each other's layout state, so the layers can land in the wrong place. Child order still has to decide the z-order: base, then fill, then iv2.

The fix is to give m_filling and iv2 each their own RelativeLayout.LayoutParams. Each is WRAP_CONTENT in both dimensions with CENTER_IN_PARENT, matching the intent of the shared params, and the add order stays the same. I am not changing the shared object's values, because the problem is the sharing itself. Whether progressbarimg1 also needs its own params still needs a look. A test should lay out the bar and check that all three children end up with identical centred bounds, including after a relayout when the fill drawable changes.